Whenever the app ships a new database schema version, greenDAO wipes every table and users lose all their locally stored data. On upgrade, existing tables and their rows should survive, and any tables the new schema introduces should simply be created.

Right now initGreenDao builds a DaoMaster.DevOpenHelper. Its upgrade path drops all tables and recreates them, so any schema version bump erases user data. That is fine during development but wrong for released builds. DevOpenHelper extends DaoMaster.OpenHelper and overrides its onUpgrade, and that override is where the destructive behavior lives. I can subclass OpenHelper anonymously and override onUpgrade(Database, int, int) so it only calls DaoMaster.createAllTables(db, true). The ifNotExists flag creates missing tables and leaves existing ones alone. That means importing org.greenrobot.greendao.database.Database.

I'm choosing this over writing per-version migration SQL because it is enough for schema changes that only add tables. A limitation remains: new columns on existing tables are not added. Such a change would still need an explicit ALTER step later.

A test should install the old version, write rows, and upgrade. It should then confirm that the old rows are still there and the new tables exist. Downgrades are outside this override.